The planning API's constructors for utility scores, methods, primitive specs and action specs are called with inconsistent parameter names from module to module. Self-care, grenades, medical care, tank support and the fire answers each spell the same arguments differently, and the shared planning types are being settled on a single vocabulary. The self-care method and its primitive task need to use that vocabulary so they compile and read like the other modules.

SelfCare builds its priority with UtilityScore.product using `terms` and `name`. Its method is constructed with `name`, `qualify`, `utility` and `network`. Its primitive spec uses `name` and `body`, and the action spec inside it uses `action`, `input` and `acquire`. The sibling modules are moving to the planning types' named parameters. Those are `considerations`/`reason` for the score, `id`/`eligible`/`score`/`decompose` for Method, `identity`/`action` for PrimitiveSpec, and `key`/`parameters`/`resources`/`timeoutTicks` for ActionSpec. SelfCare's old names won't match, so I rename each argument and leave the values alone. The eligibility logic still allows only an explicit true DUE and rejects null or false with "not_due". The resource claim stays the actor's "motion" with TIMEOUT_TICKS, and the identity string stays "treat_self:<actor id>". The empty term list becomes emptyList(), which probably infers to the considerations element type.

FireAnswers now declares `<P : Any>` on its generic method builders, which suggests Method's type parameter is bounded to non-null types. I add the same bound to `method` here rather than work around it with a cast. Callers passing nullable parameter types would then fail to compile; those still need a look. The test to pin down is that the method is still eligible only when DUE is true and rejected with "not_due" otherwise. The primitive's identity, resources and timeout should also come out unchanged.